The file storage list fragments (FileStorageListFragementBackup and its siblings) handle a camera-capture result code that appears only as the bare literal 14082 in each fragment's onActivityResult switch. Nothing says what it means, and nothing ties it to the code that sends that request. I want it to be one named, shared value so the fragments cannot drift apart.

Today the onActivityResult switch in FileStorageListFragementBackup has `case 14082:` falling through to `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. Both paths read the captured image, using the static lastCaptureImage URI when the camera returns no data Intent. The same literal is repeated in FileStorageListFragement, FileStorageListFragement2 and FileStorageListFragement3. A comment has to explain that 14082 is "handled exactly like a camera capture result". If the place that starts this request ever uses a different number, every copy has to be found and edited by hand.

I'll refer to a named constant in the common Const class and import it in all four fragments. I won't add a private field per fragment, because that would only repeat the duplication. The constant's value must stay 14082. I still need to check whoever starts this request and make it use the same constant. Java requires a compile-time constant in a switch case, so it has to be static final. It also must not equal CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, or the compiler reports a duplicate case label. Nothing else changes behaviour.